In the factory that builds BuzzBoosterConfigRemoteDataSource, the BoosterApi dependency is called "storage" throughout: in the provider field, the constructor, create and newInstance. That name is misleading. Readers think the remote data source is wired to local storage when it is actually given the booster API client. The names should say what the dependency is, so the wiring reads correctly and matches the neighbouring factories.

Today CampaignPrefsRepositoryFactory holds a Provider<BoosterApi> named storageProvider. It passes it through create and the constructor, and get() hands storageProvider.get() to newInstance, whose parameter is named storage. The type is BoosterApi, so "storage" describes something the object isn't. Next to a local data source elsewhere in the graph, that name invites confusion about which side talks to the network. The sibling factories are getting the same cleanup. In ConfigFactory, nameProvider becomes appKeyProvider. In ConfigStoreFactory, firstProvider/secondProvider and arg0/arg1 become localDataSourceProvider/remoteDataSourceProvider and localDataSource/remoteDataSource. So I'm renaming this one to buzzBoosterApiProvider and buzzBoosterApi to match.

This is a pure rename. Types, parameter order and the appKey-first argument order into BuzzBoosterConfigRemoteDataSource stay as they are, and so does the existing doc comment about keyProvider. I keep keyProvider itself, because newInstance already names that argument appKey. The public field storageProvider is part of the class surface, so any code that reads it by name needs a search and update. The rest of this class goes through create or the constructor positionally. No test can tell the difference at runtime. The useful check is that the project still compiles and that get() still builds the data source with the key from keyProvider and the API from buzzBoosterApiProvider, in that order.